The feed detail and edit screens need the feed's HTML as rendered for display. That HTML is not kept on the feed itself, so it is probably lost or recomputed when the feed is passed around or restored. We want the rendered HTML to stay with the feed, including across Parcel round-trips.

FeedInfo holds the JSON-mapped fields plus summary, and it is Parcelable. writeToParcel writes note and then summary, and the Parcel constructor reads them back in that same order. Nothing on the model can carry the rendered HTML. A consumer that receives the rendered string therefore has nowhere to store it for the screens that read it back. I want a plain public String field, htmlContent, that the consumer sets directly. Its doc comment says it sits outside the JSON mapping. Whether the JSON library would actually try to map it still needs a look. A separate cache keyed by feed id is one option, since FeedDataSource now keeps a feeds map. But the HTML belongs to this particular instance, so it should travel with it.

Parcelable order is the fragile part. I write htmlContent right after summary and read it right after summary, so both sides stay in step. The field starts as null, unlike summary, which defaults to empty. writeString and readString handle null, so a round-trip should keep null as null. A test should parcel a FeedInfo with htmlContent set and also one with it null, then check that summary and htmlContent both come back unchanged.